ContactsThemeModel and ContactModel each repeat the same id, name and number fields and accessors that a blocked-number entry already has. Contacts with a custom theme should share that one contact shape, so the three stay in step and can be handled together without per-class copying.

ContactsThemeModel currently keeps its own private id, name and number, with getters and setters for each, next to the theme fields (themeName, themePath, themeImagePath) and checked. ContactModel has the same trio. BlockContactItem probably already holds exactly these three properties for blocked numbers. So the duplication is the problem, and it means code cannot treat a themed contact as a block item. I make ContactsThemeModel extend BlockContactItem and drop its own copies. I keep only the theme-specific fields and checked, and I update the class comment to say where the contact data comes from. I choose inheritance over a shared interface because the data is identical and the accessors carry no logic.

Other code still needs a look. BlockContactItem must be extendable and must expose getId/setId, getName/setName and getNumber/setNumber with the same String types, so existing callers keep compiling. I should also check how SharedPrefs.CONTACT_THEME is serialized. If it goes through Gson, the inherited fields are probably still picked up under the same names. A test should store a themed contact under that key and read it back, then check that id, name, number and the theme paths survive the round trip.